The weekly statistics range label is off by one day. For a week that begins on Monday, it prints the end as the following Monday instead of Sunday, so the shown range covers eight days and disagrees with the Monday-to-Sunday week the figures belong to. The label should read Monday through Sunday of the current week, and a test should guard it.

formatWeekRange builds the label from formatWeek(start) and formatWeek(start.plusDays(7)). Its comment even says the end is the same weekday one week later, not the sixth day. For a Monday start that prints the next Monday. A week that starts on Monday ends six days later, on Sunday, so the end date should be start.plusDays(6), and the comment should say it is the last day of the Monday-to-Sunday week. I considered keeping plusDays(7) and subtracting a day at display time, but that is the same arithmetic done less directly. The range logic itself is probably fine, because it is only the printed end date that is wrong.

In StatisticsFragmentTest I already check session count, distance and duration on the screen, so I'm adding the range there. I take Monday as LocalDate.now().dayOfWeek().withMinimumValue() and build the expected text with FormatterConstants.weekPattern as "start - end", with the end six days after the start. I assert that this text appears in ReportTab.texts. That assumes the Statistics_Range_week string joins the two dates with " - ", which I still need to confirm. The test should pin the Sunday end, so that a return to plusDays(7) fails it.